The recommendations adapter exposes the same things under two names each: extra properties that just mirror its listener and source type, and one-line methods that forward to its real handlers. This duplicate surface is confusing and should go, leaving one name per member.

Today `actionListener` only reads and writes `listener`, and `templateType` does the same for `sourceType`. Six methods exist only so the product screen's observer (`ProductDetailsObserver`, per the comment) can call them by its own names. `clearLoading` forwards to `resetButtons`, `onCartAdded` to `handleAddCartResponse`, `onLiveOrderAdded` to `handleLiveOrderResponse`, and `onCartUpdated` to `removeFromCart`. Both `onCartLoaded` and `refresh` forward to `closeExpandedItem`. Keeping two entry points per behaviour hides which name is canonical. Renaming the real handlers to the observer's names is the other option, but it would probably ripple into every other caller of `resetButtons` and the rest, so I am dropping the aliases instead.

Every caller of the removed names then breaks at compile time. The observer and anything setting `actionListener` or `templateType` need a look. The `ProductCartCallback` comment still says "set as actionListener" and should be checked too. A test should confirm that each observer callback still resets buttons, handles add and live-order responses, removes from cart, or closes the expanded item. It should also confirm that a listener assigned through `listener` still receives row events.